When a user picks a suggestion in the suggestion bottom sheet, the choice goes nowhere. The create-post screen should receive the picked text and use it as the new post's content, so that choosing a suggestion actually fills in the post.

SuggestDialog is a BottomSheetDialogFragment with a ContentListAdapter, an optional suggestLazy delegate and a lazily built data source. It has no field through which a caller can learn what was picked, so the selection cannot reach the screen that opened it. The project already has a shared picker-result class in app.handlers, DialogResultCallback, holding a target and a kind. I am reusing it rather than adding a one-off interface or going through fragment results. Kind 18 gets a method O(value: String) that casts the target to CreatePostFragment and sets viewModel.content.
On the dialog side I add a nullable resultListener property. It is nullable because the dialog may be shown without a listener, and because a plain var does not survive recreation. After a rotation it is probably null until the caller sets it again, so any call site has to guard for that. Elsewhere, whoever opens the dialog from CreatePostFragment must assign the listener, and the item click must invoke it, probably followed by dismissing the sheet.

A test should check that picking a suggestion sets the view model's content to exactly that string. It should also check that a missing listener causes no crash.